The scene renderer passes bare integers to the MIDP graphics and sprite APIs. Draw calls use an anchor of 20, and sprite facing is set with transform values 0 and 2. A reader has to know the MIDP constant tables to see that 20 means top-left, 0 means no transform and 2 means a horizontal mirror. The surrounding comment even has to spell out "anchor 20 is TOP|LEFT". The renderer should say what it means through the platform's own named values, matching the cleanup in the game screen classes. Rendering behaviour must stay exactly the same.

SceneRenderer draws at three places. It blits tiles from tileSheet into backGraphics, tiles the backBuffer across the view, and clips glyphs out of a font sheet. Each of these calls drawImage with an anchor of 20. The sprite command for arg1 calls setTransform(0) in case 0 and setTransform(2) in case 4, where case 4 also offsets cmdX by spriteInfo[3] - 1 to flip around the reference pixel. The numbers are correct but opaque. The only thing documenting the tile blit is a comment, and the other two draw sites and the transform calls have nothing.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Swapping the literals for these names is a pure relabelling. The compiler folds them to the same constant ints, so pixel output cannot change. I considered adding private constants in SceneRenderer, such as an ANCHOR_TL field. I rejected that because it invents a third vocabulary beside the platform's own. It would also diverge from the game screen code, which is moving to Graphics.HCENTER | Graphics.VCENTER, 0xFF0000, KEY_NUM* and Canvas.FIRE/UP/DOWN/LEFT/RIGHT. Using the API names directly keeps everything consistent.

Edge cases are minimal. In case 4 the value 2 must map to TRANS_MIRROR, not TRANS_MIRROR_ROT180 (which is 1) or TRANS_ROT180 (which is 3). The mirror-plus-offset arithmetic only makes sense for a plain horizontal flip, which matches. Both the tile and glyph blits rely on a top-left anchor to index into a sheet with negative offsets, and TOP | LEFT keeps that. The file probably already imports Graphics and Sprite, since it calls graphics.setClip and this.sprites[arg1].setTransform, but I'll confirm Sprite is imported from javax.microedition.lcdui.game. The tile-blit comment that explains "anchor 20 is TOP|LEFT" becomes partly redundant. I'm leaving that comment's wording alone for now because it still explains the bit packing. Other literals in this file, such as the 0x1F/0x1E0 masks and the shifts, are data layout rather than API constants, so they stay.

Because the compiled constants are identical, there is no behavioural test to add beyond what exists. A useful check is a render comparison, comparing a frame with mirrored sprites and glyph text before and after the change and confirming it is pixel-identical. A quick assertion that Graphics.TOP | Graphics.LEFT == 20 and Sprite.TRANS_MIRROR == 2 would also pin down the equivalence on the target runtime.